The match detail adapter does not build cleanly: it imports section and filter types and a row binding that do not resolve. It also reads the row position and the book colour through calls that do not match the current holder and section APIs. It should build against the same list-diffing and binding setup the other detail adapters use, so that match detail rows show the right section, nation, book text and book colour again.

Right now `MatchDetailAdapter` imports `CasinoMarketSections` from `app.casino.markets`, `EventFilter` from `app.events`, and `RowDetailMarketBackLayBinding` from a bare `databinding` package. In `onBindViewHolder` it picks the section with `holder.b()`, which is an unclear name that probably isn't a real member of the view holder. It colours the book text with `getBookColor()`. The greyhound, race and plain adapters are being moved to `AsyncListDiffer` with a `ListDiffCallback`, bindings under `app.binding`, `bindingAdapterPosition` and the `bookColor` property. This adapter should match them so the whole set compiles together.

I'll keep the existing local names by aliasing the imports: `AsyncListDiffer as CasinoMarketSections` and `ListDiffCallback as EventFilter`. That way the rest of the class, including `sectionAdapter.currentList`, keeps its current wording and I avoid renaming it throughout. The lookup becomes `currentList.get(holder.bindingAdapterPosition)`. That index has to be valid when binding, because `NO_POSITION` would make the get throw. That is worth keeping in mind, though binding normally happens with a real position. The in-place rewrite of `nat` described in the comment stays as it is. A test should bind a few rows and check three things: each holder gets the section at its own adapter position, `tvNation` and `tvBookMaker` show the section's `nat` and `book`, and the book text colour equals `bookColor`. The other adapters still need a look to confirm their aliases line up.